The background download in the splash screen's download task works, but its `doInBackground` body is wrapped in an extra pair of braces that serve no purpose. That adds a needless level of indentation and makes the final `return null` look nested inside something meaningful. It reads like a leftover and confuses anyone reading the code. I'd like the method flattened so the structure is plain: local setup, the try/catch/finally, then the final return. Download behaviour must stay exactly as it is, including progress, cancellation, and the error strings returned.

Right now `doInBackground` in the download task opens a bare block as its first statement. Everything lives inside that block: the declarations of `input`, `output` and `connection`, the try that connects, checks for `HTTP_OK`, picks the save location under external storage, and copies the stream in 4096-byte chunks while publishing progress, the catch that prints and returns `e.toString()`, the finally that closes the streams and disconnects, and the closing `return null`. Nothing is declared after the block, and nothing outside it needs its variables hidden. The braces limit no scope and guard nothing. They only push the whole method one level to the right.

The fix is to drop that outer pair of braces and dedent the contents. I am choosing not to use this pass to restructure the method. Converting to try-with-resources, pulling the save-path logic into a helper, or reworking the cancel path would each change how the code behaves at the edges. I want a change a reviewer can confirm is purely about layout. The statements, their order and their text stay the same.

I still need to check that removing the block can't change control flow. The three locals are only used inside the try and the finally, which are the same statements either way, so their scope widens over nothing any code relies on. The early returns stay inside the try: the server-status message, the "sd卡未挂载" string when storage isn't mounted, and the null on cancellation. Their finally clause still runs on the way out. On normal completion, control falls out of the finally and reaches `return null`, just as it did at the end of the block. The catch still returns the exception string, so what `onPostExecute` receives is unchanged for every path.

A few details stay exactly as they are. The `isCancelled()` check inside the loop still closes `input` before returning, and the finally still closes it again under its `IOException` guard. The directory creation still creates only the parent of `save_path`. The `fileLength > 0` guard still decides whether progress is published. I am not revisiting any of these here. If they need attention, that belongs in its own change.

This is part of a broader tidying pass. In the activities that handle `msg_select_name_after`, the temporaries that hold `event.msg` and, in all but one, its parsed integer get inlined into the `exe_after_select` call. That touches nothing in this file, and this task depends on nothing there. I should still grep for anything else in the class that relied on the odd brace layout, such as a comment pointing at the "inner block". Probably there is none.

For verification, the key point to pin down is that results are unchanged. A non-200 response should still yield the "Server returned HTTP" message with code and reason. Unmounted storage should still yield the mount error string. A thrown exception should still yield its `toString()`. A completed or cancelled download should still return null, and progress updates should still arrive when the content length is known. Beyond that, the class compiling cleanly and the splash download running end to end is enough for a layout-only change.